The UI tests duplicate the steps for filing into a directory through FileMoveDialog. MainWindowTest has its own helper for it, and FileWindowTest repeats the same tree-expanding and checkbox-ticking code inline. When the dialog changes, two copies drift apart. I want one shared way that any test class can use.

MainWindowTest has a package-private static moveTo(Stage, String). It looks up the dialog's ".tree-view", expands every child of the root, calls layout(), finds the CheckBox labeled with the dir name, fires it, and then presses "+确定". FileWindowTest's fileAllInto copies that exact block after waiting for the "选择模板" window. I think the cause is that the helper lives in one test class, so the other class could not easily reach it. TestEnv already holds the shared fx, press and labeled helpers, so I'll move moveTo there as a public static method rather than make FileWindowTest depend on MainWindowTest.

The body stays the same. It still only expands the root's direct children, so it probably assumes the target dirs sit one level down under a type node. That is worth a look if nesting gets deeper. TestEnv needs the CheckBox import, and both test classes drop theirs. fileAllInto becomes a call to moveTo on the waited window. MainWindowTest's callers probably resolve moveTo through a static import of TestEnv, which I still need to check. No new behaviour needs pinning: the existing move and file tests should keep passing unchanged.